The address search screen needs three fixes. Picking a spot opens it in the generic web page screen, but spots should open in the Baidu street view screen that the other spot lists are moving to. The foreign search mode (type 2) shows nothing in its default area before the user searches, so there is nothing to browse. The pull-to-refresh wiring relies on unclear single-letter calls and an older package of the refresh library, which makes the paging logic hard to read and keeps this screen out of step with the rest of the app.

Today `initRecyclerView` wires the refresh layout with calls named `D(this)`, `C(this)` and `d(false)`. After a page of results arrives, `A(...)` is called with false when the list has fewer than 20 items and true otherwise, followed by `o()` and `s()`. What these names do is unclear from the names themselves. The activity implements `OnRefreshListener` and `OnLoadMoreListener`, imported from the `com.scwang.smartrefresh.layout` package. Reading the calls alongside the comment about page size, their roles seem to be these. `D` and `C` register the refresh and load-more listeners. `d(false)` turns off pull-to-refresh. `A` toggles load-more. `o` and `s` end the load-more and refresh animations.

The surrounding screens are being moved to the `com.scwang.smart.refresh.layout` package with the library's named methods. That includes the data list activity, the list fragment, and the new per-country list. I want this activity to match them. I'll switch the three imports and use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `finishRefresh()`. I could keep the letter calls and only change imports, but that keeps the confusion. The letter methods probably don't exist under the new package anyway, so named calls are the only consistent option.

The paging rule has to survive exactly. Fewer than 20 results disables load-more, and 20 or more keeps it on. The finish calls stay after the result handling and in the same order, load-more first and then refresh, so a short or empty page still stops the spinner.

For opening a spot, `goActivity` keeps its VIP gate untouched and only changes where the else branch goes. It will call `BaiduStreetViewActivity.startMe(AddressLKSearchActivity.this, scenicSpotVO)` instead of `WebActivity.startMe`. That is the same target the other lists now use, so the import changes too, and I'll update the comment above the check so it names the new screen. I'm assuming `startMe` takes the same context-plus-spot arguments as the web version, which the other callers suggest.

For type 2, I'll add a `ForeignListFragment` into `R.id.defaultLayout` through the support fragment manager. I'll do it after `initRecyclerView` and `initSearchViews` and before `requestData`. That keeps the existing rule that adapters exist before any response arrives, and the fragment is in place when the first data lands. I still need to confirm that the layout for this screen contains `defaultLayout` in the type 2 configuration. I also need to confirm that the fragment does its own loading and doesn't depend on this activity's adapters. An alternative would be to fill the default area from this activity's own request, but a self-contained fragment keeps foreign browsing separate from search results.

A test should check that, with the gate not triggered, choosing a spot starts the street view activity with that spot. It should check that a 19-item page disables load-more while a 20-item page enables it, and that both finish calls run either way. It should also check that pull-to-refresh stays disabled, and that only type 2 gets the fragment in the default container.